The Robolectric tests that cover the logged-in MainActivity tabs are labelled with short codes such as J11, J13, J15 and J16. Those codes appear in the class javadoc and as trailing comments on the test methods. Nothing in the code explains what the codes mean, so a reader cannot make sense of them. They also go stale as the suite changes. The tests should describe themselves through their method names and plain-language javadoc alone, with no opaque identifiers left behind.

The MainTabsTest class javadoc says it covers "the report (J11), study (J13) and me (J15, J16) tabs". Each of reportOverviewByYear, courseHistoryFiltersPagingAndRow, profileAndMenu and meActions ends its signature line with a matching `// J..` comment. The codes probably come from some external numbering of scenarios. That numbering lives nowhere in the project, so the labels only add noise, and they can mislead once tests are split, merged or renamed. The method names already say what each test checks, for example paging and row behaviour, or the profile and the menu.

I could add a legend that explains the codes, or move them into a proper annotation. Both options keep an external mapping alive that no one maintains next to the code. Deleting the codes is simpler. The javadoc becomes "The report, study and me tabs of MainActivity, logged in." The trailing comments go away, while comments that carry real information stay, such as the note on waitForHttp that the user info may arrive after the learn info.

The same cleanup belongs in the sibling tests so the suite stays consistent. HomeFragmentTest has J8 and J9, and BaseWebActivityTest's javadoc starts with "J6:". I should also search the project for any other `J<number>` references, in these test files or in docs, that point at the labels. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes exactly as before.